The JavaScript bridge that each tab's page calls has no tests. Its cached values, variables, logging, topic subscription, tap sound and download paths go unchecked. There are also crashes in the background tasks and in a late dialog dismissal. Cover the bridge with tests so these paths stay working.

The bridge work goes to AsyncTask subclasses. SoundTask and DownloadTask cast their whole Object[] params to WebAppBridge[], which probably throws ClassCastException, because execute receives a plain Object array. I can change them to take params[0] as the WebAppBridge. DismissDialogOnUiRunnable dereferences progressDialog after a delay even when an earlier dismissal has already nulled it. So it needs to return early when the field is null, not assume the dialog is still there.

For the tests, I can reach the bridge Robolectric-style through the page's registered "jsInterface", which the shadow WebView exposes. Sharing that lookup from MainActivityTest keeps the new test class short. The tasks finish on background threads and then post to the UI thread, so idling the main looper once is not enough. I need a helper that polls a condition: sleep briefly, idle the main looper, give up after a bounded number of tries, then assert. Tests should cover cache and variable round-trips, logging under "JS", topic subscription logging, the raw tap sound actually playing, and that a dismissal after the dialog is gone does not crash.